In the PDF estimate generator, the name of the filtered item list says the items are "positive", but the filter only drops items whose quantity is exactly zero. Negative quantities stay in and are drawn as rows. The name should match that behavior so later readers don't assume negatives are excluded.

Right now the generator filters `estimate.items` with `quantity != 0.0`, stores the result in `positiveItems`, and groups it by `section`. The comment above already says that only exact zeros are dropped and that negative quantities stay and are drawn as rows. The variable name contradicts both the comment and the condition. Someone could "fix" the filter to match the name and silently lose negative rows. That would probably change totals and the row count in the PDF.

I'll rename the local to `nonZeroItems` and update its one use in the `groupBy`. The filter itself stays untouched. Making it `> 0` would change the output, and the comment says negatives are meant to stay. The rename is purely local, so the `hasOnlyBasicSection` logic and the drawing passes don't change. No new test is strictly needed. A useful one would check that an item with a negative quantity still produces a row and that a zero-quantity item produces none.